When the soundboard quits, dispose() releases only some resources: a few voice sounds and the textures, but not the font's page texture or the weapon, jump, pain, teleport, buzzer, no-ammo and menu sounds. Every loaded sound and the font should be released on exit so nothing native is leaked.

The dispose() method in Quake3Soundboard already frees the sprite batch, the textures and some of the announcer sounds such as sound_prepare, sound_fight and sound_youwin. It stops there. The other sound fields, from sound_granade and sound_bfg through the jump, pain, teleout, buzzer, noammo and menu sounds, are loaded but never disposed. The BitmapFont is never disposed either, so its page texture stays allocated. The existing test even says so in a comment: the font's page (3) is not released.

The fix is to dispose each remaining sound field and then call font.dispose() in the same place. Listing them explicitly matches how the method already handles the fields. Moving everything into a collection would be the larger refactor, so I leave it. I'll update the test to verify glDeleteTexture(3) and to check that every mocked sound gets disposed, not only one.wav and youwin.wav. That way a sound added later and missed in dispose() makes the test fail.